The helpers that look up a media-store id for a video or photo file path leak their database cursor. When no matching row exists, or any step after the query throws, the cursor is never closed because closing happens only on the success path. Repeated lookups for unknown files can pile up open cursors and trigger resource warnings. The cursor should be released in every case while keeping today's contract of returning null on failure. Separately, text shares should put a plain string (or null) in the text extra rather than the raw value passed in.

Right now getVideoIdFromFilePath and getPhotoIdFromFilePath declare the Cursor inside the try block, query the content resolver, call moveToFirst, read the _ID column with getLong, and only then call cursor.close(). The comment in the video helper already says what happens with no row: moveToFirst returns false, getLong throws, and the catch turns that into a null result. That null is intended, but the exception skips the close, so every miss leaks a cursor. The same applies to any other exception thrown between the query and the close.

The fix I want is to declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check matters because query itself can return null, and then moveToFirst throws a NullPointerException that the catch already absorbs. I am keeping the try/catch shape and the exception-driven null result rather than rewriting the lookup to test moveToFirst's return value. That would be cleaner, but it changes control flow and logging in two places, and the leak is the real problem. I am not using try-with-resources either, because the catch logs and must still see the same exceptions, and finally is a smaller step from the existing code. The success path behaves as before: the id string is built from mediaStoreUri and the read id, and the cursor is closed afterwards instead of before the id string is built.

In the Text case of the share-intent builder, imgPathOrText goes straight into Intent.EXTRA_TEXT. I will pass its toString() instead, and keep null as null, so the receiver probably gets a plain String even when the caller supplied some other text type. The image and video branches stay as they are.

A test should mock a ContentResolver whose cursor has zero rows and check that the method returns null and the cursor is closed. It should also cover a resolver returning null from query (null result, no crash), and a single-row cursor that yields the expected uri-plus-id string and is closed. For text sharing, it should assert that EXTRA_TEXT is a String equal to the input's string form, and absent or null when the input is null.